While an update APK is downloading, the progress dialog never shows how far along it is. If the download is cancelled, the progress area stays on screen. Users should see a real byte count with a determinate bar, and the progress area should close after a cancel.

Today DownloadThread sends message 11 with the current size boxed as an Integer object, but the progress handler in DialogActivity has no case for 11. As a result the bar stays indeterminate and the text never changes. Codes 10 and 12 do handle things: 10 shows llProgress, and 12 hides it and installs. I will send currentSize and totalSize as arg1 and arg2, so the handler can set the max and progress and format "current/total" with formatSize without unboxing anything. For cancellation I will add a code 13 that only hides llProgress, kept separate from 12 so no install starts. I still need to check that the thread sends 13 when downloadCancelled is set.

The existing test only runs the download once. I will first run it with downloadCancelled set to true and assert that llProgress is GONE. Then I will clear the flag, run again, and assert that tvProgress reads "2.93K/2.93K" for the served file. The checks on the apk location and the install intent stay as they are.